When the WeChat payment result comes back and no callback id was stored by the payment page, the payment-result screen crashes with a NullPointerException ("key is null"). It should not crash. Since there is no page to answer, the screen should simply close without running the payment query.

In WXPayEntryActivity's listener, I read PayActivity.callbackContextId, which PayActivity is supposed to have set before payment started. If it is null, the code throws a NullPointerException with "key is null". That kills the app on a path that can probably happen in practice, for example if the static field was never set or the process was recreated. A null id means no page is waiting for the answer, so building the Base64 payload and calling PayProxy.queryPayReturn has no purpose.

One option is to run the query anyway and drop its result. I would rather stop early: call WXPayEntryActivity.this.finish() and return, so the screen closes and no network request goes out. I also update the comment above the check to say this. A test should cover the case of a null callbackContextId. It should check that the activity finishes, that no exception is thrown, and that queryPayReturn is never called. The non-null path should stay as it is.